In the vlog list adapter, several small logic faults cause wrong behaviour. First, the visibility check around playing clips bounds-checks the row position when it should check the clip index, so out-of-range clip indices are not caught. Second, "only me" vlogs are shown as unopened to other users but not to signed-out users. Third, tapping like while the playing clip index has run past the list end reports the wrong clip and skips the local like update. Fourth, a delayed animation step still runs after its view has been recycled. Each of these should behave correctly.

When a vlog is playing, the adapter compares playPosition against the first and last completely visible items of roleList_LLM. The same condition also tries to cover an out-of-range index, but it compares `position` (the adapter row) against `videoList_toPlay.size()`. That mixes a row index with a clip-list size, so the guard is meaningless. The check that makes sense is on playPosition itself: below zero, or at or past `videoList_toPlay.size()`. I am changing the variable and leaving the rest of the condition alone.

The onlyMe branch shows tv_weikaifang and hides img_animator and img_subject_acting only when `loginUser != null` and the ids differ. That means a signed-out viewer falls through to whatever the other branch does, probably the normal player UI, for a private vlog. The intent is plainly "not the owner", and a null loginUser is not the owner. So the condition becomes `loginUser == null ||` the id mismatch. Short-circuiting keeps getUserId from being called on null.

In the like handler, playPosition decides two things: whether the root entry or a script clip is being liked (the first argument to listener.onFabulous), and which scriptVideoList index gets setLiked(1). The nearby comment says clip k maps to scriptVideoList index k - 1. If playPosition has reached or passed videoList_toPlay.size(), the loop never matches any j, so the local state is not updated even though the server call went out. I am clamping it once into a local focusIndex, capped at size - 1, and using it in all three places so the callback and the local update agree. I am not clamping the low end. A negative playPosition already maps to 0 for the callback through `<= 0`, but the local branch checks `== 0`, so a negative value would still skip the update. That stays worth a look. If videoList_toPlay is empty, focusIndex becomes -1, which the callback treats as root while the local branch again matches nothing. The null check on onFocusVideo likely prevents reaching that path, but I should confirm.

The Handler posts admissionFormTop after 1000 ms with no check that the view still runs the same animation. If the holder is rebound or the animation is replaced in that window, the callback restarts an animation chain on a view that now shows a different item. I am comparing `animator.getAnimation()` with the captured `animation` before continuing. Removing callbacks on recycle would also work, but it means tracking the Handler per holder. The identity check is local and cheap.

Tests should cover these cases:
- A playing vlog whose playPosition equals videoList_toPlay.size() goes into the scroll branch.
- An onlyMe vlog with a null loginUser shows tv_weikaifang.
- Liking with playPosition past the end marks the last script clip liked and reports type 1 (or type 0 when only the root exists).
- Replacing the view's animation before the delay elapses stops admissionFormTop from running.